The drag callback that stores a float into `target.value` treats its first argument as a `PathPoint` and resets it. That argument is really the pointer change event of a drag gesture. The callback should consume that pointer change so that other handlers do not also act on the drag.

Right now `FloatSetter.invoke` casts `obj` to `PathPoint`, unboxes `obj2` to a float, calls `reset()` on the `PathPoint`, stores the float in `target.value`, and returns `Unit`. The two branches of `variant` are identical. The first argument is probably the pointer change from a drag-gesture callback, so the `PathPoint` cast and the `reset()` call fit neither the real type nor what the callback needs to do. The fix is to type it as `PointerInputChange` and call `consume()`. That marks the event as handled, so parent scrollables or sibling detectors ignore it.

`SnapToIndex` has the same mistake with `prepare()`, and I'm changing it the same way. Other drag callbacks should be checked for the same pattern. Both branches need the fix, because fixing only one would leave the variants behaving differently. A null `obj2` still throws on unboxing, as the doc comment says, and I'm updating that comment to describe consuming. A test should check that after `invoke` the change reports itself as consumed and `target.value` holds the float.